The small shared helpers (Glide icon loading, text view styling, template path building and existence checks, ffmpeg trim arguments) are scattered across many same-named classes in different packages. They should come from one shared helper class, so callers stop depending on duplicate copies and path checks behave the same everywhere.

In the preview click handler, action 1 builds a path from the activity's sourceLink plus "/infor.txt" using BuilderHelpers.appendedPathExists. If the file is missing, it breaks out of checkTemplate and falls through to the unlock branch. Elsewhere, BuilderHelpers.appendQuotient builds the ffmpeg trim line. Many other classes import an ImageLoader from different packages, such as util, loader, image, app.images and o2. The same small helpers are probably duplicated across them. I am moving to the single imaging.ImageLoader. It already covers path joining and file checks, and probably the quotient math. Keeping BuilderHelpers as a forwarding shim is the other option, but it would leave two entry points for the same thing.

Here I only swap the import and the call. The arguments and the break-on-false logic stay exactly the same. I still need to check that the new appendedPathExists appends folder then name into the given builder and tests existence the same way BuilderHelpers did, including when sourceLink is null. Every remaining BuilderHelpers user and every old ImageLoader package has to be switched over before the old classes go. A test should pin down that a present infor.txt opens the template and a missing one reaches the unlock branch.